The ActionEntity write task still runs against the project's own database wrapper: its connection type, callback interface, unit value and adapter method names are all in-house. The rest of the data layer is moving onto the androidx SQLite connection API with Kotlin function types. This task needs to move with it, keep its behaviour for each write kind, and still compile against the adapters on ActionDaoImpl.

Today ActionWriteTask implements the in-house DbCallback. Its invoke casts its argument to the in-house Database and picks a path by kind. Kind 0 returns whatever the entity adapter's insert-returning-id call gives back. Kind 1 writes through writeAdapter and returns the shared unit value from x8.n0_2, whose name is unclear. Every other kind writes through statementAdapter and returns that same unit. Sibling classes such as CharacterQueries, CharacterQuery and CharacterActionWriter are moving to SQLiteConnection and Function1<Object, Object>. So this task must take the same connection type, or the owning DAO can no longer hand it over as the callback.

I will implement kotlin.jvm.functions.Function1<Object, Object> and cast the argument to SQLiteConnection. I will return kotlin.Unit.INSTANCE rather than n0_2. CharacterActionWriter still returns n0_2, so that is not uniform yet. On ActionDaoImpl I will call entityAdapter.insertAndReturnId, updateAdapter.handle and statementAdapter.handle. Those names probably need matching changes in ActionDaoImpl and its adapter types, which I still have to check. The three-way branch and its return values stay the same. I should also update the inline comment that still cites insertReturningId and n0_2.a.

A test should cover three things. Kind 0 returns the inserted id. Kind 1 and any other kind each return Unit after calling the right adapter. Passing anything other than a SQLiteConnection fails the cast.